The settings screen content lambdas, including the language row, are still typed against opaque runtime types: the state holder is an unexplained m3_2 and the composer is an l1.h_2 called through one-letter methods such as s(), y(), e() and F(). This makes the composition logic hard to read and review, and it easily drifts from the other settings and network-edit screens. I want these lambdas to use the standard Compose runtime types, with readable composer calls. Rendering, fallback strings, group keys and the skip behaviour must stay exactly as they are.

Right now LanguageItemContent holds its view state as an m3_2<SettingsViewModel.ViewState> and takes a raw m3_2 in its constructor. In C0 it casts the first argument to l1.h_2 and skips when the flags masked with 0xb equal 2 and s() returns true, calling y() in that case. Otherwise it opens groups keyed 322095395 and 322095933 with e(...) around the language and feedback title fallbacks, and closes them with F(). These names carry no meaning. The sibling lambdas ProfileItemContent, SettingsBodyContent, TabTitleContent and MainNetworkEditTopBar have the same problem, so they are all being moved together.

The fix is a straight type swap. The field and constructor move to androidx.compose.runtime.State, and the composer moves to androidx.compose.runtime.Composer. The calls map as follows: s() becomes getSkipping(), y() becomes skipToGroupEnd(), e(key) becomes startReplaceableGroup(key), and F() becomes endReplaceableGroup(). I keep this lambda's constructor typed as State and not MutableState. It only reads getValue(), and the callers that create the state (SettingsBodyContent, TabTitleContent) take a MutableState, which is assignable to State. I am not renaming C0 or the k_2/p_2 supertypes, and I leave d0_2$b, j2.c_2.s0 and v_2 alone. Changing those is a wider refactor, and it is not needed to make the composer and state readable.

The group keys must stay bit-for-bit identical: 322095395 and 322095933 here, and the keys in the sibling files as well. The feedback group still opens only when the feature condition holds, so the start/end calls stay balanced on both branches. Changing a key or unbalancing a group would corrupt slot-table positions on recomposition. The behaviour also stays the same when translations is null: the title falls back to settings_language_title and feedback to settings_feedback_title. The subtitle still always comes from current_language_name. The ActionRow arguments, including 221184 and 10 for the feedback row, are untouched.

Other code still needs checking. Whoever constructs LanguageItemContent must now pass a State. I should check that SettingsFragment.SettingsBody accepts State<ViewState> and not the old type. Any remaining imports of runtime.snapshot.m3_2, p1_2 or h_2 in the unlisted files need updating too. A Compose UI test should pin down three things: the language and feedback rows render with translated titles when translations are present; they render with resource fallbacks when translations are absent; and the feedback row is hidden when features are disabled. It should also confirm that recomposing after a state change does not crash or duplicate rows.